When I change the app drawer's folders or tabs in the settings screen, the launcher does not pick up the change. The drawer keeps its old folders and tabs until the launcher is restarted some other way. The drawer should be rebuilt as soon as either setting changes: right away if the launcher is in front, otherwise when I return to it. Grid, icon and language settings already behave this way.

The launcher registers preferenceListener, which sorts keys into three groups. Grid keys get PrefChangeResetRecreate. ICON_PREFERENCES gets PrefChangeClearRecreate. LOCALE_PREFERENCES gets PrefChangeRecreate. The result is stored in pendingRestart and runs at once if the lifecycle is at least RESUMED, otherwise later. The "drawer_folders" and "drawer_tabs" keys match none of these groups, so nothing is scheduled and the drawer keeps what it built at startup. Neither change touches the device profile or the icon caches, so a plain recreate is enough, like the language one. I'll add a small DRAWER_PREFERENCES set and OR it into the locale branch rather than create a fourth restart path or fold the keys into LOCALE_PREFERENCES, which would make that set's name wrong. The doc comment needs to mention the drawer too.

Once the drawer really rebuilds, folder membership matters. AppsList.holds compares the full flattened component against entry.componentName. The settings probably store that name in short form, so it needs to parse both into ComponentName and compare those. Tests should check three things: changing folders or tabs from the settings recreates the launcher that sits behind them; a folder saved with a short component name ends up holding its app; and each test's launcher is torn down so it doesn't receive the next test's preference changes.